The activity list item shows the wrong text. When an entry has no title and the title fallback is on, the headline should show the entry's subtitle, and the secondary line should show that subtitle next to the entry's time. Today the list reads fields the activity model no longer fills, so rows come out blank or wrong. The stored date-time text also needs to go through the app's shared normalization so it looks the same as it does on other screens.

ItemText renders an Activity2 in two places. The headline uses localObject.title as is. When the title is empty, it falls back to localObject.name if useTitle is true, and to the translated "no_title" otherwise. The secondary line starts from item.date. With useTitle it joins item.name, a " • " separator (left out when the name is empty), and the date cut by n2.k_2.A0 to 10. Without useTitle it passes the whole date to DateUtils.formatDate. The activity model now carries its text in subtitle and its time in at, so name and date are the wrong sources. Related renderers (the debt rows, the note cards) are being moved onto their new field names, and the note cards also onto DateUtils.normalizeDateTime. Because of that, I swap in subtitle and at and call normalizeDateTime on the branch without useTitle, instead of keeping DateUtils.formatDate.

The empty-subtitle case still matters. The separator rule now tests the subtitle, so a row with no subtitle shows only the truncated date with no stray bullet. The A0 truncation to 10 is left as it is. I still need to check that every other reader of Activity2 and every caller of formatDate is moved over. A test should cover four cases: an empty title with useTitle on shows the subtitle; an empty subtitle drops the bullet; useTitle on shows the date cut to 10 characters; useTitle off shows exactly what normalizeDateTime returns for the at value.